In NetworkLogManager.init(), the application context is held in a one-letter local, `c`. That local is read in many places, including inside the Runnable posted to the main thread. At those distant uses it is hard to tell what `c` is. Please give it a descriptive name so the method reads clearly. Behaviour must not change in any way.

Right now init() reads AppEnv.getContext() into a final local named `c`. It returns early if `initialized` is already set or if `c` is null. Otherwise it sets the flag, stores `c` in `this.context`, and passes `c` to isLoggingEnabled, loadDeviceId, the NetworkMonitor constructor and cacheManager.init. It also captures `c` in an anonymous Runnable, which uses it for NetworkUtils2.isNetworkAvailable, registerNetworkReceiver and PostInitHelper.onInit. That Runnable sits several lines below the declaration, and at that point `c` tells the reader nothing. I'll rename the local to `appContext`, which says exactly where the value came from.

I could also have the Runnable read the `this.context` field instead, since the same value is stored there. But that would swap a captured final local for a mutable field read later on the main thread, which is a small change in meaning. A pure rename avoids that. The local has to stay effectively final because the anonymous class captures it. The comment about the flag being set before any work runs, with no retry, still holds and stays. Nothing outside this method is affected. No new test is needed; the existing behaviour of init() should just be unchanged.